The JSON model classes, including BillBatch, BillObject, BillBatchPostData, FinancialYear and VisitorModel, mark each field's JSON key with an annotation imported as k4.c_2. It is unclear what that annotation is, and whoever reads these models cannot tell how field-to-key mapping works or whether the JSON library honours it. I want every such field to declare its key with Gson's standard serialized-name annotation, keeping exactly the same key strings, field names and types. The models should then read plainly and map keys through Gson's own mechanism. Server JSON must still parse the same way.

Right now every field in BillBatch carries a c_2 annotation with a PascalCase key, for example "SocietyId", "BillBatchId", "FYId" or "Bills", while the Java field names are camelCase, such as societyId and fYId. The annotation comes from k4, and it is unclear what that package is. Reading the class, I can't tell whether Gson treats c_2 as a naming override at all. If it doesn't, Gson would look for JSON keys matching the raw field names and would probably leave most fields at their defaults. Either way, the mapping depends on a type whose meaning isn't evident.

The fix is mechanical but has to be exact. I import com.google.gson.annotations.SerializedName and replace each c_2 with it, passing the identical string. I leave the field declarations untouched. billBatchId stays a Long, so it still reads null when absent. The int ids and counts still read 0. key stays an Object, the dates stay plain Strings, and bills stays an ArrayList of BillObject that is null until assigned. The class comments describing those behaviours remain true, so I keep them. One typo in a key string, such as "FYId" versus "FyId", would silently drop a value. So I copy the keys rather than retype them.

I considered two other approaches. I could give the k4 annotation a clearer name and leave the wiring alone, but that keeps a custom indirection nobody can read. I could also drop the annotations and rely on a global upper-camel-case naming policy. That might map fYId to "FYId", but it would affect every class serialized through the same Gson instance, and it hides each key. Per-field SerializedName keeps each key visible next to its field and uses what Gson already understands.

The same swap has to happen in BillObject, BillBatchPostData, FinancialYear, VisitorModel and the other model classes that import k4.c_2, so the package is consistent. I still need to search the project for any remaining k4.c_2 references. I also need to confirm that Gson is a declared dependency. Whether the k4 annotation type can then be deleted needs a look, since something else may still refer to it. VisitorModel is Serializable, and annotations don't affect Java serialization, so that path is unaffected.

A test should deserialize a representative BillBatch JSON with Gson and assert the following:
- societyId, monthId, fYId and hYId come through from their PascalCase keys.
- isCurrent and onlinePayment come through.
- the nested "Bills" array becomes BillObject instances with their own fields populated.
- billBatchId is null when "BillBatchId" is missing, and the int fields are 0.

A second test should serialize BillBatchPostData and check that the output uses "SocietyId", "FYId" and "ShowDueDate", not the Java field names.